The hero and unit stat fields have misleading names. The level lives in a field called attack, current HP in initialHp, current and maximum MP in goldBonus and expBonus, and experience in magic. The battle code reads these everywhere: experience shares, level-gap checks, revives, HP/MP bars, skill cost checks and the level label. That makes it easy to misread, and easy to mistake the level for attack power. I want every one of these fields, and the methods around them, to carry names that say what they hold. Gameplay and saved data must not change.

In the battle controller, the level is always read through stats.attack, profile.attack or monster.attack. That happens when summing enemy levels for experience, when comparing the level gap against 12, 8 and 4 to cut a hero's share, in the hit-chance formula built from target and attacker level, in the level label and in the level number drawn on the party panel. Current HP is initialHp everywhere: revives set it to 1, the death check clamps it at 0, the 3001 retreat test compares it against 30% of maxHp, and the HP bar reads it. Current MP is goldBonus, used in the spirit-versus-cost refusal in manual skill use and in the MP bar. Maximum MP is expBonus, which also scales healing and skill-level effects and the stance-3 status values through getExpBonus(). The results screen hands out experience through a method called getText.

The cause is only naming. The Unit and Hero classes declared these fields with names that don't match their use. The Hero class comment even has to explain that the level is kept in attack. Nothing is computed wrongly because of it. The risk is that the next edit reads attack as a combat stat, or goldBonus as money, and breaks something.

I'll rename the fields at their declaration in Unit: attack to lv, expBonus to maxMana, goldBonus to mana, initialHp to hp. In Hero, magic becomes exp. I'll rename the methods with them: getExpBonus becomes getMaxMana, addGold becomes addExp, and getText becomes addBattleExp, since it grants battle experience and returns the level-up line. Then I'll follow every use through this controller and the game class. One alternative the code suggests is adding accessor methods with good names over the old fields. I'd rather not, because the fields are public and read directly everywhere, so the old names would keep spreading. A straight rename keeps every expression identical apart from the identifier.

There are a few edge cases. Unit already has a separate level field, and the controller assigns it from getSkillLevel for skill use. lv must stay distinct from it, and I must not fold the two together. The save writer emits the fields in the same order, now under the new names, so the record layout stays byte-for-byte the same and old saves should still load. The hit-chance formula still divides by the attacker's level, so a zero level would still throw; the rename doesn't touch that. The HP and MP bar divisions likewise still need a non-zero maxHp and maxMana. Comments that still speak of "hero attack", such as the one above the minimum-level loop, should be updated so they don't reintroduce the confusion.

Other places need a look too. The renamed fields are probably read in files I haven't gone through yet, such as enemy, monster and skill-table code. The compiler will flag any stragglers, since the old names disappear from Unit. I also need to check that nothing reaches these fields by reflection or by name in data files. That is unlikely for this code.

A test should show that behaviour is unchanged. Giving a hero enough experience through addBattleExp should raise the level, refill hp to maxHp and mana to maxMana, and return the level-up line. A gain below getNextExp() should return null. Experience shares should still drop by 100, 10 and 2 as the level gap passes 12, 8 and 4. A save written and loaded again should restore the same level, experience, HP and MP.